MainActivity carries several readability problems in code that otherwise works. The SoundPool setup compares the SDK level to a bare 21 and passes a bare 1 as the audio stream type. Nothing says that 1 means the system stream. In showAndHideAds, the variable holding the selected tab index is named like a status field. The notice dialog is built through a throwaway local named flag. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour: same API gate, same stream, same ad visibility, same dialog arguments.

Today initMusic branches on Build.VERSION.SDK_INT > 21. Above that it builds a SoundPool through SoundPool.Builder with five max streams and an AudioAttributes whose legacy stream type is 1. At 21 and below it uses the deprecated SoundPool(5, 1, 0) constructor. The comment above the branch already says that API 21 itself takes the deprecated path and that both branches use legacy stream type 1. So the behaviour is documented, but the literals are not self-explaining.

The fix is to use the named constants the platform already provides. Build.VERSION_CODES.LOLLIPOP is 21, so keeping the comparison as strictly greater-than preserves the exact boundary. I deliberately do not turn it into >=, even though the Builder exists on 21. Doing that would change behaviour on API 21 devices and contradict the existing comment. AudioManager.STREAM_SYSTEM has the value 1, so it replaces the bare stream type in both branches. That needs an import of android.media.AudioManager. I considered adding a local constant instead, but the framework name is the one readers will recognise.

In showAndHideAds the local mStatus only records which of the three tabs in tabNames matches tabId, defaulting to 0. The m prefix wrongly suggests a field, and "status" hides the meaning, so I rename it to currentTab. The logic stays identical: each ad helper gets showUI(1) only when its tab is current and showUI(0) otherwise, with the null checks left as they are. An unknown tabId still falls through to 0, which keeps the phone ad visible. That is existing behaviour I am not touching.

For the notice dialog, the local flag only holds noticeList.size() and is used once. Inlining it into the NoticeDialog constructor call reads better and keeps the argument the same. The comment about the dialog receiving the notice count still applies.

Nothing else should need to change, since every replacement is value-equivalent. A test, if any, should pin down three things. First, the SoundPool path is chosen by SDK level exactly as before, with API 21 still on the deprecated constructor. Second, the stream type passed is 1 (STREAM_SYSTEM). Third, for each of the three tab ids only the matching ad helper receives showUI(1). A quick compile and manual check of the tab switching probably suffices.